The JwtToken serializer's encode method is hard to read. It holds the same object under several temporary names (value2, jwtToken) with redundant casts. It should be tidied so the object being written has one clear name, matching the other message serializers, and its behaviour must not change.

Right now `e` casts `value` to JwtToken into `value2`, then casts `value2` again into `jwtToken`. That object is null-checked once as "value" and again as "self". Only then is `jwtToken.value` written at index 0 through `beginStructure.h`, and the structure closed with `d`. The double cast is a no-op, and the two names make it look as if two objects are involved. I'm folding them into a single `self`, declared and cast once. This matches how I'm renaming the sibling serializers such as SendMessageClientMessage and ReceiveMessageServerMessage.

The parameter-name strings passed to checkNotNullParameter ("value", "self", "output", "serialDesc") stay exactly as they are, so any null-failure messages are unchanged. The field order and the call sequence on the encoder also stay the same. A round-trip test should confirm that a JwtToken encodes to the same single string field at index 0 as before.